When the camera permission is refused on the QR login scan screen, a prompt dialog appears. Its cancel button leaves the scan screen, but pressing back only closes the prompt and strands the user on a scan screen with no camera. Back on that prompt should leave the scan screen just as the cancel button does, so the user isn't left on a dead screen.

In `BaseDialog`, a back press on a cancelable dialog calls `dismiss()`. That closes the dialog but skips the cancel path, so no `OnCancelListener` runs. The scan screen's camera prompt probably leaves the screen through its cancel handling, which back therefore never reaches. I could add back handling to that one prompt, but the real mistake is in the base class. Back on a cancelable dialog means cancel, and `cancel()` posts the cancel listener's message and then dismisses, so every caller gets consistent behaviour. The non-cancelable early return stays as it is.

Changing the base class moves every dialog that has a cancel listener, so I need to check each `BaseDialog` user. In `DevicePrivacy`, the `msgDialog` prompt has its own handling that shows the privacy dialog again. Back there should still just close the prompt so the privacy dialog returns, while exiting stays on the button. I'll clear its cancel listener with `setOnCancelListener(null)` so back keeps its old meaning there. The rest still need a look.

For the test, I'll extend the existing scan test in `AccountJobTest`, after the expired-code toast. It takes the last permission request from the shadow activity and answers it with `PERMISSION_DENIED`. Then it presses back on the resulting dialog, idles, and asserts the scan activity is finishing.